The media preview screen still depends on the old common download-setup helper just to make sure the download directory exists before saving a file. It should rely on the media module's own file-path handling, so the preview pager no longer pulls in the legacy common media task code.

After creating a DownloadConfig.Builder for saving a previewed item and setting the shared HTTP client on it, MediaPreviewAdapter calls DownloadSetup.init(). It then sets a WSDownloadListener that drives the progress arc and percentage. As far as this adapter is concerned, that call only exists for its side effect of preparing the download location. That ties the adapter to app.common.media.task, even though it already uses app.media2 classes such as ShareTaskQueue. I plan to call FilePaths.getDownloadDir() in the same place. It probably creates the directory on first access. I would rather keep the call where it is than drop it and trust the builder to create the folder, because the download must not start against a directory that does not exist yet.

I still need to confirm that getDownloadDir actually creates the directory, not just returns a path, and that it returns the same location DownloadSetup used, so existing saves land in the same place. Other callers of DownloadSetup should probably move over as well before it can go away. A test should pin down that, on a fresh install with no download folder, saving from preview creates the folder and the file ends up in it.